The message core can only report which devices already push to LINE. Users can't browse a home's devices that are able to push, add any of them, or drop one from the pushed list. The LINE notify pages need to read a home's eligible devices and save the user's chosen set.

Today IThingSmartMessageCore has getLineUUid and getCheckedPushDeviceList, so a caller can read the current pushed devices and nothing more. The new LINE screens need more. The home-device page lists one home's eligible devices, and the notify-device page saves the remaining devices when one is unchecked. The core has no entry points for either, so I need to extend the interface. The implementation and business class also have to change. The cloud has two separate save calls, one for the homes page and a "final" one for the pushed page.

I could expose one save method that takes an API name. I'd rather keep that string inside the implementation and give callers two named methods, savePushDeviceList and saveFinalPushDeviceList, each taking device ids and returning a Boolean. The listing call takes a homeId and returns the same LinePushDeviceBean list type. I want tests to confirm that each save goes to its own API and that devIds are posted as JSON. An empty list should probably still be sent, because that is how the last device gets removed.